When a user who has never saved a payout number opens the wallet screen, the server answers the payment-details request with no row. The wallet code still tries to read the first row, so the saved-numbers view breaks for these new users. This is the most common case for someone setting up payouts for the first time. The wallet should treat a missing row as "no numbers saved yet", keep the Google Pay and Paytm labels empty, and still let the user add a Google Pay number through the OTP flow.

`loadNumbers` in `UserWallet` calls `fetchNotices`. It checks only that the response succeeded and that `status` is "true", and then it reads `payment_details[0]`. When the server sends an empty `payment_details` array, or omits the field, that index fails inside `onResponse`. This is probably an exception on the callback thread, not a clean fallback. I want the success branch to also require at least one row. I use a null-safe size check that defaults to zero, so that both a missing array and an empty one skip the branch. I considered catching the exception around the read, but a guard states the real contract better. That contract is that there is no row when nothing is saved, so I am also updating the doc comment to say so. The number fields then keep their defaults, and the label should still render "Google Pay: " with nothing after it. I still need to confirm where that label gets set when this branch doesn't run.

The existing wallet test signs in as RAVI, who already has a row, so it never reaches this path. I am switching it to SITA, who has no saved numbers. To keep the transaction-list assertion meaningful, I copy RAVI's transactions and re-key them to SITA's mobile. I then wait for the list count and a balance of "₹ 1000".

Waiting until the list matches is not enough, because the payment-details reply could arrive later and fail afterwards. So I also hold the wait until a one-second deadline has passed, so that every reply is in before I assert. The test should pin down three things: the Google Pay label reads exactly "Google Pay: " with no number, the stored gpay for SITA is empty before OTP, and the number "9876501234" is saved and shown after the OTP round-trip.